The audience activity's "clear seats" callback does not build against the reorganized voice-room packages. It still imports SeatInfo, SeatAttributeHelper and SeatItem from their old packages and calls the old buildAttributes. It should compile again, and clearing a seat must keep writing the same group attribute: the seat marked free and unmuted-state kept, with no user. Otherwise the audience screen cannot be built or run.

This anonymous VoiceRoomManager.VoiceRoomCallback loops over the seats. For each one it builds a SeatInfo with status 0, mute copied from the seat's isMute and an empty user. It turns that into a HashMap through SeatAttributeHelper and writes it with setGroupAttributes on activity.tengxunCode. The helper now lives in model.impl.room, SeatInfo in model.bean and SeatItem in ui.base. The seat builder is now buildSeatAttributes(int, SeatInfo). It still stores the JSON of the SeatInfo under "seat" plus the index, so calling it here keeps the attribute key and content consistent with what parseSeat reads back.

The fix is to update the three imports and the one call. I don't wrap the old name or keep shims: the sibling callbacks ($26, $17$2) switch to the same names. A single name keeps every seat write going through one key format. The error handling and the loop index stay as they are. A test should check that clearing seat i writes exactly one key, "seat"+i, holding a SeatInfo that parses back with status 0, the seat's mute flag and an empty user.